The shared click dispatcher in app.ui5 sends several click kinds to the wrong handlers and types. Kind 0 and kind 1 are actually wired to rows of the AboutLibraries screen: the header's third special button and a library row's content. Today they are cast to beacon classes, so tapping them either fails or does the wrong thing. The header button should show its description, and the library row should open the library's website, or its source repository when it has no website. The option picker (kind 4) and the map search header and detail rows (kinds 6 and 7) also need to use the item types those adapters currently hand over.

Today `DispatchClickListener.onClick` switches on `kind`. For kind 0 it casts the owner to `BeaconClickListener` and calls `handleTertiaryAction`. For kind 1 it casts the owner to `BeaconUseCase` and calls `handleSecondaryClick`. In both cases the extra is a `Context`. The owners that really arrive for these kinds are AboutLibraries' `HeaderItem` and `LibraryItem`, so the casts cannot succeed. Kinds 4, 6 and 7 cast their extras to `Option`, `Header` and `Header.SelectedBeacon`. The option adapter and the map search adapter now use `InputType`, `MapItem` and `MapItem.SelectedBeacon`. Cases 6 and 7 also read a `viewType` into a local variable that nothing uses.

I could keep the beacon classes and add AboutLibraries branches inside them. That would tie beacon code to an unrelated library screen. Instead I am putting the header logic in its own `AboutItemClicks`, with primary, secondary and tertiary entry points, and the library row logic in `LibraryItemClicks`. Both go through AboutLibraries' public API: `getLibsBuilder`, `LibsConfiguration.INSTANCE.getListener()`, and the library accessors. `NavClickListener` kind 0 and `SwitchClickListener` kind 0 move to the primary and secondary header actions, so this file takes the tertiary action. The handlers also need the clicked `View`, because the `LibsListener` callbacks receive it. That is why I now pass `view` along with the owner and context.

Several edge cases matter. A registered `LibsListener` must see the click first, and if it returns true the default action is skipped. For a library row, an empty or null website falls back to the SCM url. If there is no SCM either, the url becomes an empty string. A failing `startActivity`, for example when no app handles the address, is caught and ignored rather than crashing the screen. For the header, nothing should appear when the description is missing. For kind 4 the flow stays the same: null-check the adapter and the item, then hand the item to `onSelected`. Kind 7 still reports through the holder's `listener.onItemClick`. Dropping the unused `viewType` locals changes no behaviour.

Other things have to move with this. Imports switch from `app.map.Header` to `MapItem` and from `app.beacon.flow.Option` to `InputType`, and the two AboutLibraries item imports are added. The comments on kinds 0 and 1 still name beacon types, which I should probably correct while I am here. I still need to check that every place constructing these listeners passes matching owner and extra types for each kind.

Tests should cover each kind. Kind 0 with a `HeaderItem` owner should reach the third special button's listener callback. Kind 1 with a consuming listener should start no activity. Kind 1 with a non-consuming listener should fire `ACTION_VIEW` with the website, or with the SCM url when the website is empty. Kind 4 should invoke `onSelected` with the exact `InputType`, and kind 7 should forward the `SelectedBeacon` to the holder's listener.